The settings screen holds the server's version-check response in a field called mHashMap, and the update service uses the same name. It is a JSONObject, not a HashMap, and the name says nothing about what it holds. Rename it in both classes so the update flow is easier to read.

In SettingActivity, the check-update callback parses the "Content" string of a successful response (Code == 1) into a JSONObject stored in mHashMap. It reads "version" from that object to set serviceCode and decide whether to show txt_new_icon. When the user taps update and serviceCode is greater than versionCode, the same object goes to UpdateManagerService. That service reads "remark" for the dialog message and "url" for the download thread. The name looks left over from an earlier HashMap type, and it hides the fact that this is the version payload. I'm renaming it to mVersionInfo because that says what it holds.

This is a rename only. The type stays JSONObject and nothing about behaviour changes. The alternative would be to unpack the object into typed fields such as version, remark and url, but that is a larger change to both classes and not needed here. UpdateManagerService has to change in the same step: its field, its constructor parameter (to versionInfo), and its two optString calls. A clean compile is the check that every use was caught.